In the number-word quiz, the value 0 has no word. When a round's number is 0, its card and the answer line come out blank, because converting 0 gives an empty string. A child can't see or pick the right card. We want 0 to read "Zero" everywhere a whole number is spelled out: on the answer card and in the answer line after a correct pick. Numbers whose trailing parts are zero, like 40, 300 or 305, must still read the same as before. "Three Hundred" must never gain a trailing "Zero".

Today `convert` in `NumberActivity`, and its twin in `NumberAnswerAdapter`, index `units` directly for small values. Entry 0 of `units` is an empty string, so `convert(0)` returns "". That empty entry also does real work. It is the silent units digit when tens or hundreds are built, and the larger branches (hundred, thousand, lakh, crore) call `convert` on the remainder even when that remainder is 0, relying on it to return nothing.

The fix is to return the `Zero` string resource from `convert` when n is exactly 0. That alone would break every round number, because `convert(300)` would pick up "Zero" from `convert(300 % 100)`. So each large branch must now call `convert` on the remainder only when the remainder is non-zero. It appends "" otherwise. The existing spacing ternaries stay as they are. I could instead put "Zero" into `units[0]`, but that would leak into 40 or 305. So `units` keeps its empty entry, and I'll update its comment to say it is the silent digit. Both classes need the same edits, since the cards and the answer line each convert on their own. The negative branch runs after the zero check, so "Minus" never pairs with Zero.

In the quiz test, the expected-word table `U` starts with "Zero" so generated expectations match. A new test clicks Next until the question number is 0, taps the "Zero" card, checks the verdict is correct and the answer line reads "Zero". It also asserts that both converters give "Three Hundred" for 300, to pin down the remainder guard.